Contact search input is modelled by several overlapping query types across the code: ContactFilter in the contact providers, SearchCondition in the department provider, and TextQuery in the search provider. On top of that, account and contact classes sit in scattered packages. The result is that a single search cannot pass cleanly from one provider to another, and each provider speaks its own dialect. The contact provider that builds items from all contacts should accept the shared search query type, and should read the current account from the app's account state, like its neighbours do.

Right now ContactsContactProvider takes a ContactFilter in both provider(int type, ContactFilter filter) and the private query helper. It uses AccountManager.getAccountId() in removeMySelf to drop the user's own entry, and it imports Contact from the old model.common package. Its sibling interface IContactDataProvider and ContactDataProvider are moving to SearchQuery, and they hand their filter straight through to this class. So this class has to take the same type, or those call sites stop compiling. The same goes for AppState.getAccount(), which the login screen now uses in place of AccountManager, and for Contact, which now lives under module.contact.model.

I'm keeping the change to signatures and imports. The behaviour described in the javadoc should stay the same: type 65538 adds recent-chat ordering and a fixed group only when a keyword is set, and other types return every matched contact. removeMySelf still removes only the first match and breaks right away, so the loop never advances an iterator over the modified list. I'm not touching that. The filter fields that query reads still need a look to confirm SearchQuery exposes the same ones, such as keyword. ContactsDataProvider now reads matchMode rather than matchType, so any match-type access here must follow that rename.

A test should check a few things. Passing a SearchQuery with a keyword under type 65538 still yields recent ordering. Passing an empty keyword does not. The current account from AppState is excluded exactly once.